The metadata utility in app.util2 is a static repository that caches and looks up ticket metadata, but its name, MetadataHelper, suggests a loose grab-bag of helpers. Rename it to reflect what it actually is. Every caller should use the new name, and asset consoles, adapters, item builders and ticket fragments should keep showing the same metadata labels, statuses and asset subtypes as they do today.

In this asset console configuration, getAssetSubtypeDefaults and the asset-type handling further down both call MetadataHelper.getTicketMetadataByType("asset").getAssetTypes(). They then walk the list of TicketMetadataItem entries and skip any whose name is not in the given asset types. The class is really a store, with lookups and a shared categoryCache that other fragments write into, so it is being renamed to MetadataRepository. I'm keeping the change to a plain rename rather than turning it into an injected instance. Callers everywhere use static access, including the public categoryCache field, so an instance-based design would spread far beyond a rename. Here that means swapping the import and the two call sites. The filtering logic and the null/empty guard on mModel.getAssetTypes() stay exactly as they are.

The same rename has to reach every other user: the asset list adapter, the item builder, the relation adapter, the change details fragment, and probably more. Any file still importing MetadataHelper will fail to compile, so the build itself catches missed callers. I still need to grep for string or reflective references that the compiler won't catch. A test should pin down that asset subtype defaults for a given asset-type list are unchanged, including when the list is null. It should also check that the metadata-backed labels render the same in the adapters.